Event bus calls throughout the app use single-letter method names: EventBus.c().i(...), EventBus.c().n(this) and EventBus.c().q(this). Nobody reading the home screen, heatmap or incoming-call screens can tell at a glance what these do, which makes the TCP message handling and screen lifecycles hard to review and easy to get wrong. Every place that posts an event, subscribes or unsubscribes should use the bus's ordinary descriptive API, consistently across all screens. Delivery and the order of events must not change, so order lists, cancel prompts and status refreshes keep working as they do today.

In HomeActivity, every event except one LiveEventBus post goes out through EventBus.c().i(...). These include the token-expiry notice for code "25001", EventBusTcpOrderCancel after a reassignment or cancel, EventBusOrder, EventBusOrderStatusChangeBean, the next-order info, remark and product updates, flight delay, and the QR-code payment callback. The activity subscribes with EventBus.c().n(this) in its init path and unsubscribes with EventBus.c().q(this) during destroy. HeatmapActivity and CallOrderActivity follow the same pattern. Nothing is functionally broken. The names just carry no meaning, so each call site has to be decoded by context.

The meaning is clear from how the calls are used. i always takes an event object, so it is a post. n takes the activity and sits in creation next to the RxTimer setup, so it is a register. q takes the activity in onDestroy, so it is an unregister. I will map i to getDefault().post, n to getDefault().register and q to getDefault().unregister, and leave c() behind in favour of getDefault(). This is a rename of call sites only. The events, their constructors and the branching in the message switch stay exactly as they are.

I considered wrapping the bus behind a small helper of our own. That would still leave the unclear names inside the helper and add an indirection that every subscriber would have to know about. Calling the standard API directly is the smallest change that makes the intent readable, and it matches what anyone familiar with the library expects to see. Before relying on it, I still need to check that the bus dependency in the build actually exposes getDefault, post, register and unregister, and that the subscriber methods are annotated the way that version expects.

The main edge case is ordering and semantics. I need to be sure i is a plain post and not a sticky post, because a sticky event would reach subscribers that register later, and switching to post would quietly drop that behaviour. Every usage here reads like a plain post, but this is worth confirming. Order also matters where two events are posted back to back, such as for -11065, -11067 and the receiving-order branch. The EventBusOrder post must still come before EventBusOrderStatusChangeBean. The delayed forward for dispatcher status 6 posts from the countdown callback when t reaches 0. That path needs to keep working, and onDestroy still has to unregister before it cancels the timer.

Registration pairing has to survive unchanged. In HomeActivity the comment says registration happens before the driver check so onDestroy can always unregister. CallOrderActivity relies on its register/unregister pair to gate onOrderReceive. HeatmapActivity registers in creation and unregisters in destroy. Beyond these three files, other classes probably use the same short names. I will search the whole project for c().i, c().n and c().q and convert every one, so the code does not end up with two styles.

For tests, I want to pin down that a -11065 cancel message results in EventBusOrder and then EventBusOrderStatusChangeBean reaching a registered subscriber. A "25001" code should deliver EventBusTokenExpire. A status-6 next-order message should be delivered only after the countdown reaches zero, and never after the activity is destroyed. After onDestroy, the activity should no longer receive events, and registering again on recreation should not throw a duplicate-registration error.